The codebase is full of explicit casts on findViewById and getView results, such as (EditText) and (TextView). Newer SDK versions infer the view type generically, so these casts are redundant noise that lint flags. We want them gone across activities, dialogs, fragments and adapters, with unused view lookups dropped too, and no change in behavior.

In the popup builder of UserDetailActivity, updateEt, tvCancel and tv_send are each fetched with a cast in front of view.findViewById. The generic View.findViewById already returns the type of the variable it is assigned to, so the cast adds nothing. That method also looks up ll_commment_area into a LinearLayout named layout, and nothing in the code I am touching reads it. The sibling classes do the same with Dialog.findViewById, footView.findViewById and holder.getView, so I am making one consistent sweep rather than a single-file fix.

I will only remove casts where the result goes straight into a typed variable or field. There inference picks the right type, and a wrong type still fails with ClassCastException at the assignment, as it does now. Any call passed as an argument or chained needs an explicit type and must keep its cast. Before dropping layout I should search the rest of the method to confirm it is unused, and check that the LinearLayout import is still needed elsewhere. No new test is needed. The build compiling and the popups behaving as before is the check.